When the floating bar is switched off and quickly back on, the service starts a second time and a second bar appears on top of the first, so added shortcuts can show up twice. Also, after the bar moves to the other side of the screen, its window keeps the old side's placement. After a restart there should be exactly one bar that applies each change once, and a moved bar should sit on its new side.

Today the start path registers the receiver and then calls showBar, and the SHOW_BAR broadcast does the same. showBar probably adds a fresh bar view without taking down the one already shown, so a second start leaves an extra overlay. Switching to refreshBar in both places should replace the shown bar instead of stacking one. Whether a repeated start also registers the receiver a second time still needs a look, since a duplicate receiver would make the ADD broadcast apply twice. The side switch has its own cause: addBar picks up the previous barParams field, so the rebuilt bar window keeps the gravity of the old side. Clearing barParams just before that addBar call forces new params built for rightSide. Resetting it there, rather than patching the gravity afterwards, keeps every other field consistent with the new side.

The test should pin both fixes. In the existing start test I call service.startCommand a second time and check that there are still 3 overlays. I then save "bluetooth" as TOOL_2, send the ADD broadcast for TOOL at position 2, and expect the TOOL list to be exactly wifi, flashlight, bluetooth, with no duplicate. In the side-switch test, besides the handle's gravity, I assert that the bar window's WindowManager.LayoutParams gravity is START | TOP.